The admin helper class compares and sets scheduler task admin statuses using bare integers: 3 means the task is enabled and 4 means it is suspended. These numbers appear in the enabled-checks, in the unschedule loop, in the period-change re-enable logic and in the scan-history cleanup path. Readers have to guess what the numbers mean, and a typo or a change in the scheduler's status codes would silently break enabling and disabling of scheduled tasks. Every status check and update should refer to the scheduler's named statuses, with behaviour left exactly as it is today.

Right now the class decides whether a task is on by reading ADMIN_STATUS from the first Task_Input row and comparing its int value to 3. It does this in five near-identical methods. Elsewhere it treats 4 as suspended. The unschedule loop skips rows already at 4 and otherwise calls setTaskInputAdminStatus(instanceId, 4). The period-change logic and the scan-history cleanup path both act on a row when `changed` is true or the row sits at 4. They push it to 4 and then to 3 so the scheduler picks up the new timing. The cleanup path adds a "scan_history_cleanup" FieldDiff only when the row was at 4 beforehand.

Nothing is functionally broken. The problem is that the meaning of these codes lives only in the reader's head and in a couple of comments. The scheduler API we call, setTaskInputAdminStatus, is the owner of these codes, and Scheduler probably already exposes ENABLED and SUSPENDED for them. Before relying on that, I still need to confirm that those constants exist as ints and that their values are 3 and 4. If they are not, this stops being a readability change and alters behaviour everywhere a task is enabled or suspended.

I could add private constants in this class. That would only create a second copy of the scheduler's codes that could drift from it. Referring to Scheduler directly keeps one source of truth and needs no change in any other file. I am also not turning the five duplicated check methods into one helper, and I am not merging the two identical branches in the template-name if/else. Both would be reasonable clean-ups, but they would widen the change beyond naming the values. The explanatory comments still talk about "admin status 4 and then 3". That wording stays accurate as long as the constants hold those values, so I'm leaving it.

A few details need care. The comparisons go through Integer.intValue(), so comparing against an int constant keeps the same primitive comparison. If ADMIN_STATUS were null it would throw exactly as it does now, and I am not changing that. In the cleanup path, the suspended test appears twice: once to decide whether to cycle the row, and once to decide whether to log the diff. Both must use SUSPENDED, or the diff would be recorded for rows that were merely rescheduled while already running. The order of the two set calls, suspend first and then enable, must stay as it is because the re-trigger depends on it.

Scheduler must be visible in this class for the constant references to compile. getScheduler() already returns it, so an import is probably present, but I'll check. I should also look for any other literal 3 or 4 status values in this class that are outside the spots I'm touching. That way the class ends up consistent rather than half-converted.

For tests, I want to pin the current behaviour so the swap is provably neutral. The enabled-check methods should return true for a row whose ADMIN_STATUS equals Scheduler.ENABLED and false for SUSPENDED. Unschedule should leave suspended rows alone and suspend the others. The re-enable paths should, for a suspended row or a changed period, call setTaskInputAdminStatus with SUSPENDED and then ENABLED, in that order. The cleanup path should record the FieldDiff only when the row started out suspended. A simple assertion that ENABLED is 3 and SUSPENDED is 4 would also protect stored data against a future change to the constants.